When an SDFileInputStream read fails with an exception, callers get -1 and take it for a clean end of file. A failed read from the U-disk should reach the caller as an IOException, so that a damaged file is not played or copied as if shortened.

Today each of the three read paths in SDFileInputStream wraps its work in a catch of Exception, prints the stack trace (one also logs an error), and then falls through to return -1. The comment says so plainly: a failed fread or an exception yields -1, the same as end of stream. A reader such as a media player or a copy loop cannot tell a driver fault from the real end of the file. I'll keep the printStackTrace and the log line and rethrow the exception wrapped in an IOException, which InputStream's read methods already declare, so no signatures change. A failed fread that only returns a bad count still gives -1, and I'll reword the comment to say that.

Callers that relied on the silent -1 now get an exception, and they probably need a look. The lower layer, FileTools, is also being changed to catch RuntimeException, release its lock and return -1, so not every error reaches this stream as an exception. A test should pin down that an exception thrown from below surfaces from read as an IOException and is not turned into -1.